The push-confirmation helpers in DialogUtils take the push value under the parameter name `myvalue2`, which says nothing about what it holds. Readers have to dig through the callers to learn that it is the value forwarded to the confirm and cancel callbacks as "pushValue". The name should state its meaning, and the loading-dialog helper should drop its needless temporary variable. Behaviour stays exactly the same.

Both `createPushQueRenDialog` overloads take a string called `myvalue2`. The four-argument one puts it in a Bundle under the key "pushValue" and passes that Bundle to `createQueRenDialog` with the "查看"/"忽略" buttons. The three-argument one forwards to the four-argument one with `JPushTools.DLG_PUSH_QUEDING_GONGNENG` as the msgid. The name is unclear and does not match the key the callbacks read. I'll rename the parameter to `pushValue` in both overloads so the signature, the Bundle key and the comment agree.

A rename of a Java parameter is invisible to callers. The method signatures keep the same types, so no call site needs to change. The Bundle key stays "pushValue", so `doDialogYesFragment` and `doDialogCanelFragment` read the same data. In `SYADDialog.gotoWhere` the local holding `getJumpSeat()` has the same vague name; renaming it `jumpSeat` keeps the naming consistent, and it still goes unchanged into `JPushTools.doPush`. While I'm in the file, `createLoadingDialog` can return the result of `LoadingProgressDialog.show` directly instead of through a throwaway local. Nothing here changes behaviour. No new test is needed.